The byte-encoding helpers used when building a push ID have names and parameters that say nothing about what they do: toHH and toHH2, with parameters called imShort and locals imBuf and iByte. Anyone reading the push ID assembly code has to open each helper to learn that one keeps only the low byte and the other writes two bytes with the high byte first. I'd like these helpers and their parameters renamed so their behaviour is plain at the call sites. The encoded output must stay byte-for-byte identical, so existing push IDs do not change.

The push ID builder assembles its bytes in order: a header, a 1-byte country code length, a 1-byte package name length, a 2-byte token length, the contents, then a 2-byte payload length and the payload. Two static helpers do the integer-to-byte work. toHH takes a short, masks it with 0xff and returns a one-element array, so only the low 8 bits survive. The existing comment notes that 300 comes out as 44. toHH2 returns two bytes, the high byte at index 0 and the low byte at index 1, which is big-endian. Neither name tells you any of this, and imShort, imBuf and iByte are just as unclear.

I'll rename toHH to toLowByte and toHH2 to toBigEndianBytes, since those names state the actual behaviour. I'll also call the parameter value and the local array bytes in both methods, and update the @param javadoc to match. I'm choosing not to change behaviour. For example, I could make toLowByte reject values above 255 instead of truncating them, but that would alter the wire format for any oversized length. The request is to keep output identical, so the masking and shifting stay exactly as they are, along with the Chinese and English comments describing them.

All four call sites in the builder need updating: the country code length and package name length go through toLowByte, and the token length and payload length go through toBigEndianBytes. Both helpers are public static, so other classes in the project may call toHH or toHH2 directly. I still need to search for those names before renaming, because removing them would break any such caller. If an outside caller turns up, I'll rename it too rather than keep old aliases.

A test should fix the byte output. toLowByte((short)300) should return {0x2C}, and toBigEndianBytes((short)300) should return {0x01, 0x2C}. A whole-ID test, such as the "US" country code, 15-char package and 20-char token example in the comments with no payload, should give the same bytes before and after the rename.